The workouts main screen builds its tab pager on the fragment manager of the fragment's host instead of its own child fragment manager. Nested tab pages should belong to this fragment so they follow its lifecycle and do not leak into, or collide with, the parent's fragments.

WorkoutsMainFragment keeps a lazily created pageAdapter. The PageAdapterProvider builds a FragmentPagerAdapter from requireFragmentManager(), which is the manager that holds this fragment itself. Pages hosted inside this fragment's pager then become siblings of it in that outer manager. They are probably not removed or restored alongside it, and fragment tags may clash with other pages in the parent. For fragments nested inside a fragment, the manager to use is getChildFragmentManager(), so I swap that in inside invoke().

The lazy creation stays as it is. getChildFragmentManager() also throws IllegalStateException when the fragment is not attached, so the existing rule still applies that nothing may read pageAdapter before attach. I only update the doc comment to name the new call. Other places that might use the parent manager for these pages still need a look. A test should check that after the fragment is attached, the pager's page fragments sit in its childFragmentManager and are torn down when the fragment is removed.